The send screen has three gaps. First, a scanned payment code is lost: when the scanner opens the send screen with an address and an amount, the fields stay empty, so the user has to type them again. Second, the label meant for the wallet's name shows the formatted balance instead of the name. Third, the confirmation popup shows the fee but gives no way to change the gas price or limit before signing. What we want is for the scanned values to be filled in, for the wallet's name to show, and for a tap on the fee to let the user adjust gas. The transaction should then be sent with the price and limit the user chose.

Right now SendActivity reads only the wallet extra in readIntentExtras. When another screen starts it with extras named "ADDRESS" and "AMOUNT", those values are ignored, so a scan gets as far as opening the screen and then fills in nothing. I'll read both strings there and put them into sentToLayout and amountLayout in initViews. I'm keeping the extra names as plain strings because the sender uses exactly those names. I'll set the text after the AmountTextWatcher is attached, so a scanned amount goes through the same formatting as a typed one. A launch without a scan gives null for both, and I expect setText(null) to leave the fields empty, though I still need to check what HelperEditTextLayout.setText does with a null.

The wallet label is a simple mix-up. showWallet passes viewModel.getCurrentWalletName() to walletNameTextView, but that method returns the formatted balance, and availableBalanceTextView already shows the balance. The same value lands in two places and the name never appears. Renaming the view-model method would touch its other callers, so I'll leave it alone. Instead I'll look the name up by wallet.address through AccountRepository, and add a comment so nobody brings back the misleading call. It also matters that the lookup uses the wallet passed to showWallet. That may be the EXTRA_WALLET wallet and not the current one, and the old call probably ignored that difference.

For gas, showConfirmPopup already builds a ConfirmTransactionPopup from a GasSettings value and stores it in gasSettings, and as far as I can tell the send uses that field. So the simplest route is to make the popup's fee view (R.id.feeTextView) clickable. The click dismisses the popup and starts GasSettingsActivity for a result, passing the current price and limit as decimal strings under GasSettingsActivity.GAS_PRICE and GAS_LIMIT. When the result is OK, I'll build a new GasSettings from the returned strings and call showConfirmPopup again. That updates gasSettings and shows a fresh popup with the new fee. The alternative is to edit the popup in place, but it has no setter for that, and rebuilding through the existing path keeps one source of truth. I need to check that GasSettingsActivity really returns those keys as strings, because new BigInteger will throw on a null or non-numeric value.

If the gas screen is cancelled, the popup is already gone, and the user taps send again, which re-estimates gas. That's acceptable. The result branch should only run for REQUEST_GAS with RESULT_OK and non-null data, next to the existing contact branch. The popup's password flow through PasswordCompleteListener stays the same. A new popup is built every time, so the confirmPopup field always refers to the one being shown.

I'll also update the class comment so it describes the scanned extras and the fee tap, since it is the only description of what this screen accepts.

The tests should check several things. Starting with ADDRESS and AMOUNT fills both fields. The wallet name view shows the imported wallet's name and not its balance. Tapping the fee starts GasSettingsActivity with the estimated price and limit. Returning different values reopens the popup, and the transaction that reaches the stub chain carries the chosen gas price and limit. The new SendTest against the StubServer can decode the raw transaction to check those two values exactly.